When a file upload fails partway, for example because the network drops while the file body is being written, the file input stream stays open and the connection is left hanging. Failed uploads should release the file, the output stream and the connection, and still report the error to the caller.

Right now the upload opens a FileInputStream on the file and copies it in 8192-byte chunks to the connection's output stream, updating onUploadProcessListener as it goes. After the loop it closes the input, writes the closing boundary, and flushes and closes out. Any IOException from read or write in the loop skips all of that. That leaves the file handle open, the output stream unclosed and the HttpURLConnection never disconnected. Repeated failures could probably leak file descriptors and sockets.

I'll wrap the copy loop and the trailing boundary write and flush in a try. The finally always closes the input stream. On IOException the catch closes out, swallowing any secondary failure so the original error wins, then calls conn.disconnect() and rethrows. I rethrow rather than handle the error here because the caller still needs to see the failure. On the success path out.close() and getResponseCode() run as before. A test should fail the output stream mid-copy and check that the input is closed, the connection is disconnected, and the same IOException reaches the caller.